Spoken durations read the hour and minute counts wrongly whenever they are exact multiples of ten. The announcement adds a spoken zero after the "ten" part, so twenty minutes comes out as "twenty zero minutes". Round hour and minute values should be read naturally, without the trailing zero.

In VoiceDataUtil the hours (temp1) and minutes (temp2) are turned into a list of voice clips. When a value has a tens part, the code probably adds the tens digit's clip (temp1_1 or temp2_1) under some condition, then the clip for 10. After that it always adds getNum(temp % 10) before the "xiaoshi" or "fenzhong" unit clip. For 10, 20, 30 and so on, the ones digit is 0, so a zero clip is spoken after the tens, which is not how Chinese numbers are read.

The fix is to add the ones-digit clip only when temp1 % 10 or temp2 % 10 is non-zero. Then values like 7 or 23 read as before, and 20 or 10 end on the "ten" clip. A value of exactly 0 probably never reaches this branch, because the enclosing check likely skips empty hours or minutes, but that still needs a look. The seconds part (temp3) follows the same pattern and should be checked as well. Tests should pin 10, 20 and 25 for both hours and minutes, plus a single-digit value.